On the KYC update screen, the progress dialog stays up forever when loading the user's KYC data fails. An error toast appears, but the spinner keeps covering the screen. Every time the screen is resumed, another dialog is stacked on the old one. The spinner should go away on failure, and only one dialog should ever be showing.

Right now loadData() creates a new ProgressDialog and stores it in progressDialog without dismissing whatever dialog was there before. The KYC observer dismisses the dialog only in the SUCCESS branch. The ERROR branch prints the stack trace and shows a toast, but leaves the dialog up. So an error leaves a spinner that can't be closed, and any repeat of loadData, probably from each resume, orphans the old dialog with nothing pointing to it anymore.

The smallest fix is to dismiss the existing dialog before making a new one in loadData, and to dismiss it in the ERROR branch too. I'll update the comment above the SUCCESS dismiss so it stays accurate. A vehicles result on its own still leaves the dialog showing, and SUCCESS still force-unwraps the data; I'm not changing either here. A test should check that an ERROR emission hides the dialog and that calling loadData twice leaves only one dialog showing.